The dialog content lambda calls `areEqual` through a bare `internal.Intrinsics` reference in every key-hash check. Other files reach the same helper through `jvm.Intrinsics`, `lang.Intrinsics`, `runtime.Intrinsics` or `jvminternal.Intrinsics`. Because of this mismatch the code points at a class that probably does not resolve to the real Kotlin intrinsics helper. That puts compilation and the equality checks at risk. Every key-hash comparison in this lambda should reach the one real `Intrinsics` class through its full package. The code base would then agree on a single reference that resolves.

Each layout node in this lambda is emitted by the same sequence. It sets the measure policy and the composition locals. Then it decides whether to write the composite key hash, and after that it sets the modifier. It writes only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the node's key hash. That comparison goes through `internal.Intrinsics.areEqual`. The pattern repeats for the column, field row, toggle row and button row, and the whole group of four appears twice in the class.

The trouble is the qualifier. `internal.Intrinsics` is not the package where Kotlin's JVM intrinsics live; that is `kotlin.jvm.internal`. I expect this reference to break the build, or to bind to some other class with a matching method. The other files that change alongside this one have the same defect under different prefixes: `jvm.`, `lang.`, `runtime.`, `jvminternal.`. Those files are being pointed at `kotlin.jvm.internal.Intrinsics`, either through a fixed import or a full inline name. The root cause is the same everywhere, so this file has to reach that same class.

Elsewhere an import is being swapped, but here I'll write the fully qualified name inline at each call. The file already works that way. `node.Alignment`, `runtime.Composables` and `helpers.ComposeSyncHelper` are all written with a package prefix at the call site. Adding a single import would work too, but it would make one call stand apart from its neighbours. I also don't know what this file's imports look like. If some other `Intrinsics` is already imported, a new import would clash. An inline name can't clash with anything.

The change is only in name resolution, so behaviour should not move. `areEqual` is null-aware equality. The first render leaves `rememberedValue()` holding the empty sentinel, so the comparison may fail on that pass. `composer.inserting` short-circuits it anyway. Later passes compare the stored hash with the new one, and `applyKeyHash` still runs only on a mismatch. The four arguments passed to `applyKeyHash`, and the order of the calls around it, stay the same. I do need to check every occurrence in the class, including both copies of the row sequence, so that no stray `internal.Intrinsics` is left behind. I should also check whether this file uses another intrinsic such as `checkNotNullParameter` through the same broken prefix. If it does, it needs the same fix.

The bigger job is across the project. Other files not covered here probably carry the same bad prefixes. A project-wide search for `Intrinsics` references outside `kotlin.jvm.internal` should find the rest. Some of those files still import neighbours from the old packages, such as `jvminternal.Lambda` and `lang.Lambda`. Those I leave alone; only the `Intrinsics` reference is wrong.

For a test, the first thing to pin down is that the module compiles and that each `Intrinsics` use resolves to `kotlin.jvm.internal.Intrinsics`. Beyond that, a composition test for this dialog would be useful. Rendering it once and recomposing with unchanged state should leave the key-hash setter untouched on the second pass. Changing the key should trigger exactly one write. That confirms the skip logic still does the right thing now that it calls the correct helper.